When I send a message that has CC or BCC recipients, their ids are not wrapped in ';' the way the main receiver ids are. Only the all-users token ";;" gets wrapped. CC and BCC ids should be formatted the same way as receiver ids, so those recipients are stored and delivered correctly.

In the send branch of MessageCreateActivity, receiverIdStr is wrapped as ";" + id + ";" whenever it is not the all-users token ";;". The cc and bcc blocks should do the same, but their conditions are inverted. They wrap only when the string equals ";;", which turns it into ";;;;". Ordinary lists such as "a;b" go out unwrapped. The bug is the missing negation, so I add it to both checks to match the receiver logic and the comment above it. I also extend that comment to cover cc and bcc.

The existing null and empty guards stay in place. An absent or empty cc or bcc is left untouched, and ";;" passes through unchanged. A test should check that "a;b" becomes ";a;b;" for cc and bcc as well as receiver, and that ";;", null and "" come out as they went in. How the backend parses these strings probably needs a look, but the expected format matches receiverIdStr.